Search has three problems. The loading spinner stays on screen after a goods, shop or video search succeeds. Scrolling to load more results on any of the three tabs stops the spinner but adds no new items to the visible list. The "enter shop" button on the matched-shop header does nothing when tapped. Searching should leave no spinner behind once results arrive. Each further page should extend the list the user sees. Tapping enter on the shop header should open that shop's page, the same one reached from goods details.

There are three request callbacks, one each for goods, shops and videos. Each starts a loading dialog before the request. On success, none of them calls StyledDialogUtils.getInstance().dismissLoading(). The other places that show this dialog probably follow the same pattern that AllEvaluateActivity had: the dialog is dismissed only on error or failure. So a successful search leaves the dialog up. The fix is to dismiss it first thing in each onSuccess, before the JSON is parsed. That way a response that fails to parse, which the video path already ignores, still clears the dialog.

Paging is the second problem. On page 1 each callback installs a fresh adapter and layout manager, because the RecyclerView may still hold another tab's adapter. On later pages the records go into searchBeanList, searchStoreBeans or searchVideoBeans. I suspect that, after the page-1 rebuild, those activity fields are no longer the lists the adapters actually read. Then appending to them changes nothing on screen, even though finishLoadMore() reports success. Before editing I need to check how each adapter is constructed on page 1 and whether it keeps a reference to the field or to some other list.

I could rework the page-1 setup so the adapter always wraps the activity field. But the tab-switching logic depends on that setup, and changing it is riskier. The narrower fix is to append through the adapter itself, using searchAdapter.getData(), searchStoreAdapter.getData() and searchVideoAdapter.getData(). Then the new records land in whatever list the adapter renders, however it was built. I also need to confirm that a notify call follows the append on each path; otherwise the rows still won't appear until the next layout. The empty-page branch stays as it is: it still calls finishLoadMoreWithNoMoreData().

The shop header has the third problem. It shows the matched shop's name, goods count and favourites, but mTvSearchStoreEnter has no click handler. GoodsDetailActivity already opens GoodsStoreActivity by putting "shopId" in a Bundle and calling MyApplication.openActivity. I'll do the same here with searchOneBean.getId(), so the store page gets the key it already reads. The listener has to be set inside the success branch where searchOneBean exists, which means it gets replaced on each search. Replacing it is fine because the button should follow the shop currently displayed. The GoodsStoreActivity import has to be added.

There are some edge cases. If the user switches tabs while a load-more request is in flight, the callback could append to an adapter that is no longer attached. Whether that can happen depends on how the refresh layout resets between tabs, and it is worth a look. The adapter fields must also be non-null on any page after the first. That holds as long as page 1 always runs first, and each tab's page counter probably ensures it. The store callback still clears searchStoreBeans on page 1, and I'm leaving that as it is.

A Robolectric test in the style of StoreTest should pin down four things. After a search returns, the loading dialog is gone. A goods search that spans more than one page, followed by autoLoadMore on the refresh layout, ends with the adapter's item count equal to the total and not stuck at the first page. The same holds for the shop and video tabs. Tapping the header's enter button starts GoodsStoreActivity with a "shopId" extra that matches the matched shop's id.